In the presentation editor, choosing a slide-show option from the play menu does nothing. Play from the first slide, auto-play, or play from the current slide should open a full-screen slide show. A tap or swipe should move between slides, and finishing after the last slide should return to the editor.

Right now `play(int)` in PgEditor has an empty body. `actionEvent` has no branch for the play events, so it handles undo, redo and add-slide, and the play menu items fall through with no effect. I'm mapping event IDs 472 through 474 to `play((Integer) param)` and returning right away, so nothing after the branch runs for them. `play` starts PGPlayActivity with two extras. "start" is 0 for modes 1 and 2, and otherwise it is `presentation.getCurrentSlideIndex()`. "auto" is true only for mode 2.

I'm using an intent instead of drawing the show inside the editor view. The activity builds its own AnimaticPlayer at screen size and registers it through `setProjector`, which keeps the editor layout untouched. That depends on `PgEditor.currentEditor` being set, which I still need to check. A test should open a three-slide deck and check the started intent's class and its "start" extra. It should then step through with taps and swipes, and confirm that the tap past the last slide finishes the activity and leaves the player out of play.